NotificationsActivity builds the list of pages for its pager through `nb.d_2.k`, a helper whose name says nothing about what it does. Readers should be able to see at a glance that it just builds a list. The page order, and so the tab order, must not change.

Right now the activity fills a three-slot `fragments` array, with the order fragment in the last slot carrying "order" under the "42" key. It passes that array to `nb.d_2.k` and hands the raw `List` it gets back to `PagerFragmentAdapter` together with `this`. From how it is used, `k` probably just turns the array into a list in the same order, but the name hides that. I will confirm it does nothing more before replacing it. The same helper is used the same way for pager fragment lists and the Places field list elsewhere, so those call sites get the same treatment.

I'm using the Kotlin standard library's `CollectionsKt.listOf` with the array as the vararg. That states the intent plainly and needs only an extra import. It returns a read-only list in array order. The pager only reads the list, and no code here goes on to change it. A test should check that the adapter ends up with three pages in their original order, with the third page being the order fragment with its argument.